The view binding classes, starting with ShareScreenVisibilityDialogBinding and its siblings, reach their layout and view ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. The rest of the module refers to resources through the standard generated R class. The bindings should resolve the same layouts and ids from com.ms.engage.R, so that they match the rest of the code and stay tied to the ids the layouts actually declare. Behaviour should not change. Inflation, the missing-view error messages and the field wiring should all stay as they are.

Right now the binding imports com.ms.engage.AppResources. It inflates share_screen_visibility_dialog through AppResources.layout, and it looks up each of its ten child views through AppResources.ViewIds: ask_for_read_reciept, dialog_cancel_btn, dialog_invite_btn, option_one, option_two, read_receipt_box, read_reciept_msg_preview_layout, title, title_two and visibility_radio_label_top. Before each findChildViewById call it sets the local id, so that when a lookup returns null the NullPointerException message can name the missing view through getResourceName(id).

The need is for one source of resource constants. The bindings are the only place that goes through AppResources, and the layouts declare their ids in the normal Android way. The shared view binding contract is that layout.X and id.Y come from the module's R. Using R.layout and R.id directly means a renamed or deleted id fails at run time, not through some extra layer. The other bindings being converted in the same pass use exactly the same substitution, so this file follows suit.

I am only swapping the constant source. I am not touching the structure. The file keeps its terse pattern: assign id, then look up, then a one-line null check and throw. The LeftGifLayoutBinding sibling uses a labelled break missingId pattern instead, but I won't normalise the two styles here. That would make the change noisy and might shift the error path. The import line and the qualifier on each constant are all that move.

There are a few edge cases. The inflate method still inflates with attachToParent set to false and then calls parent.addView when attachToParent is true, so a null parent still throws NullPointerException at addView, as the Javadoc says. findChildViewById still casts to the declared type, so a view of the wrong type under an id still fails with ClassCastException. The root cast to LinearLayout is unchanged. One thing I must check is that each name exists in R.id under exactly the same spelling, including the misspelled "reciept" ids and mixed ones like read_receipt_box. The compiler will catch any mismatch. I also need to confirm that AppResources values, if they aren't simply aliases of R, held the same integers. Otherwise behaviour could change quietly.

Beyond this file, every other binding class that imports AppResources needs the same treatment; several are already in this batch. After that I should search for any remaining uses of AppResources.layout or AppResources.ViewIds. If none remain, AppResources itself could probably be removed or cut down, but that is a separate decision once nothing depends on it.

For tests, an instrumented test should inflate the binding against the real share_screen_visibility_dialog layout and assert that every field is non-null and has the expected type, and that getRoot returns the LinearLayout. A second case should bind a root that is missing one of the ids and assert that the NullPointerException message contains that id's resource name. That confirms the id assignment still comes before each lookup.